Several methods in DateUtils store a formatted date string in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. It adds noise and gets flagged by static analysis as a redundant local. The goal is cleaner date helpers that return their results directly, with no change in the strings they produce.

In DateUtils, a handful of helpers end the same way. The method that adds a day count to a date, the one that subtracts days, the first-day and last-day-of-month helpers and the quarter-start style one each call df.format(...) into a local like preDateStr, firstday, lastDay or start, then return that local. None of these variables is read anywhere else, logged or changed, so they are pure ceremony. I am inlining each one into the return statement. That keeps the evaluation order identical: the Calendar manipulation and the reassignment of df to a "yyyy-MM-dd" SimpleDateFormat still happen before the format call.

I am deliberately not touching the other oddities in these methods. One is the stray cal.getTime() calls whose results are discarded. Another is the DAY_OF_MONTH call that runs after currentMonthday has already been captured. A third is the magic-number Calendar fields. Changing any of those could alter behaviour, and this cleanup should be behaviour-neutral. The same inline-return treatment is going into sibling files (presenters, LinkBuilder, ApkDownloader) for consistency. A test only needs to confirm that each affected helper returns the same formatted string as before for a few fixed dates, including a month boundary.